The exercise model and the app's settings helper are referenced under several different package paths and names across the app: some files use one package, others another. The result is that the exercise picker adapter doesn't line up with the rest of the code and doesn't build cleanly. Every screen should point at the single model class and the single settings class in the app's own package. The picker must still behave exactly as before.

SelectAdapter imports its exercise type from model and its settings helper from preferences. Other screens reach what is clearly the same pair through te, xe, data or util. In SelectAdapter the settings object is built with new AppPreferences(context) in the constructor. onBindViewHolder casts each list item to Exercise to read its name, and the click handler casts again to check premium == 1 against database.isPremium(). The rest of the app is moving to com.talnotec.female.kickboxingfitness.model.ExerciseObject and com.talnotec.female.kickboxingfitness.utils.AppSettings. So this adapter has to follow, or its casts will fail against the objects SelectExerciseActivity now puts in the list.

The change itself is just the two imports, the field type, the constructor call and the two casts. The fields the adapter reads are name and premium, and the AppSettings method it calls is isPremium(). I keep it as a straight type swap rather than a textual search-and-replace, because a blanket rename would also catch user-facing text that happens to contain the old class name. I also leave the 130-slot selected array, the premium gate that runs before the switch, and the unused image options call untouched. The field stays named database to avoid churn. A test should confirm that the adapter compiles against the new types and binds exercise names. It should also confirm that a premium exercise is still blocked for a non-premium user while free ones toggle normally.